The startup step that loads the KubernetesResource service entries is written with raw collection types and redundant casts. It uses a raw List and Enumeration, casts each element back to URL, casts the array passed to the recorder to String[], and casts the caught Throwable to Throwable. This is hard to read and invites unchecked warnings. We want it to read like ordinary typed Java while behaving exactly as it does now, in line with the neighbouring recorder classes that are being cleaned up the same way.

Today deploy_0 collects class names into a raw java.util.List and walks a raw Enumeration of service files from the context class loader. Because of that it has to cast each nextElement() to java.net.URL before openStream(). It also casts names.toArray(new String[0]) to String[], because on a raw List that call returns Object[]. The recorder call sits in an extra pair of parentheses, and sneakyThrow gets a pointless (Throwable) cast. None of these casts is needed once the locals are typed, so I can give the locals their real generic types, List<String> with a diamond ArrayList and Enumeration<URL>, and drop the casts. Typed like this, the compiler checks the URL element type instead of deferring to a runtime cast.

I keep resourceClasses as Object because context.putValue only needs an Object, and I have not confirmed the return type of initKubernetesResources. The parsing logic stays as it is: splitting on newlines, stripping comments, trimming, and skipping blank names. The comment about duplicate names relies on the recorder deduplicating, so I leave it alone. This fits the same cleanup in the ArC and Vert.x steps. A test should still pin down behaviour. With two service files on the classpath, one of them containing comments and blank lines, the recorder should receive the expected names in order, the value should land under proxykey111, and a failing resource read should still propagate the original exception.